Several Robolectric test classes each keep their own private copy of the same helpers. They all tap a view past the app's one-second click debounce, or idle the main looper until background work posts back. The copies are starting to drift, so one shared definition that every UI test can reuse is wanted.

Today HistoryFragmentTest and MeetingListFragmentTest each define a private settle that repeats twenty times: idle the main looper for 200 ms, then sleep 20 ms of real time. Each also defines a private tap that settles, performs the click, and settles again. CallActivityTest has a different tap. It idles for two seconds so the one-second debounce passes, clicks the view found by id, then idles. The shared test application file already hosts a top-level waitFor that these tests import. That makes it the natural place for top-level helpers, and I prefer it to a base test class.

I keep the two tap styles apart because they do different things. The quick one, tap(view), clears the debounce and drains the looper. tapAndSettle wraps the click in settle so background work can post back. CallActivityTest keeps a thin tap(view, id) overload that delegates to tap. The other two tests switch to tapAndSettle and settle and drop their now-unused Looper, Duration and shadowOf imports. MeetingListFragmentTest probably still needs shadowOf elsewhere, so that import stays. Its doc comment for tap becomes orphaned and still needs a look. The existing tests, if they pass, pin down that behaviour is preserved.